The row click handler in the main list adapter is cluttered with leftover statements that do nothing. Each branch fetches the support FragmentManager a second time into a variable that is never read. Many branches also build a Bundle that is never filled or attached, and call String.valueOf(position) only to throw the result away. This noise makes the near-identical branches harder to read and review, and it triggers unused-variable warnings. I want these dead statements cleaned out, with every row still opening the same screen in the same way as today.

Every branch of the click listener in CustomAdapter does the same thing. It casts myCon to MainActivity, gets the support FragmentManager, begins a FragmentTransaction, and replaces R.id.splash with a specific fragment such as NamazBadDua, RozaDua, QarzDua or KhanyPenyKiDua under the tag "a". It then adds the transaction to the back stack with a null name. Between beginTransaction and replace, most branches also declare `manager` by calling getSupportFragmentManager() again. Many of them create `bundle = new Bundle()` and evaluate String.valueOf(position) as a bare statement. None of these values is ever used. The bundle is never given to setArguments, the string result is discarded, and `manager` is never read.

The cause looks like copy and paste. The same block was duplicated into each branch and the unused parts were never removed. Not every branch carries the full set. The BazarKiDua, DunyaAkharatKiDua, IsteaazaKiDuaen, JanazakiDua, KashaeshRizqKiDua and KhanyPenyKiDua branches only have the stray `manager` line. The AyadatKiDua branch has the Bundle lines with slightly different indentation. So I go through each branch one at a time instead of assuming they all match.

None of the removed expressions has a side effect. A second getSupportFragmentManager() call returns a manager and changes nothing. A fresh Bundle that goes nowhere is harmless, and String.valueOf on an int has no effect either. Deleting them cannot change which fragment appears, the container, the tag, or the back-stack behaviour. Once the Bundle lines are gone, the android.os.Bundle import in this file probably has no remaining use, so it goes too. I will confirm that nothing else in the file still refers to Bundle before dropping it.

The code suggests two other directions. One is to actually use the bundle, putting the position into it and passing it to the fragment. The target fragments here are constructed with no arguments, though, and probably read none. Adding arguments would be a new feature, not a cleanup. The other is to pull the repeated transaction into a helper that takes a Fragment. That would shrink the file a lot, but it reshapes every branch and widens the review. For this task I keep the structure and only delete dead statements, so the change is easy to check line by line against current behaviour.

The same leftovers exist in the sibling adapters CustomAdapterAzan, CustomAdapterAyadat, CustomAdapterQarz and CustomAdapterIsteaaza, and I clean those in the same pass. There the Bundle is real. It carries a mipmap id under the key "Name" to PictureFragment via setArguments. In those files I keep the Bundle and its import and remove only the extra FragmentManager variable (`manager` or `fragmentManager1`) and the discarded String.valueOf result, or `myMessage` in CustomAdapterQarz. In CustomAdapterQarz the FragmentManager import then becomes unused and goes, while FragmentTransaction stays. I need to be careful not to strip a Bundle that is actually passed on.

There is nothing new to test here. What a test should pin down is that behaviour stays the same. For each row label, a tap should still replace R.id.splash with the same fragment class under tag "a" and push a back-stack entry. For the picture adapters, PictureFragment should still receive the same int under "Name". A compile with warnings enabled should show the unused-variable and unused-import warnings gone for these handlers. Tapping through a handful of rows on a device and pressing back afterward is a reasonable manual check that navigation is unchanged.